The AudioItem JSON formatter is named toJson2, which reads like a leftover second version with no first. Callers and readers cannot tell why the "2" is there or whether another variant should be used instead. Give it a plain, clear name so the serialization entry point is obvious. Output must not change.

AudioItem has one static formatter, toJson2(AudioItem, int status), that builds the JSON string from HashMaps. A null item gives "item":{}, and Gson leaves out a null url. toPayloadMap, toStatusJson and toJsonFlag all call it, and the comment in toPayloadMap names it too. No toJson sits next to it in this file, so the suffix tells the reader nothing. I'll rename it to toJson and keep the signature and body exactly as they are. I'm not adding a deprecated toJson2 alias, because the wrappers already cover the status and playing cases.

Inside this file I update the three callers and the comment that mentions toJson2. The method is public static, so other code may call it. I still need to search the project for toJson2 before I'm done, because any caller I miss will fail to compile. A test should check that toStatusJson, toJsonFlag and toPayloadMap give the same strings as before. That covers the null item producing "item":{} and status 1 or 2 following the playing flag. Key order is not fixed, so the test should compare parsed JSON, not raw strings.